The home screen tells its HTTP replies apart by bare numbers. The main price list is 2, the cut-power list 3, home data 4, coal price 5, electric price 6 and main price 7. The same small numbers mean different things on the collect, cut-power list, company and main screens. Nothing links a number to the request it stands for, so a typo or a reused value can quietly send a reply to the wrong handler. Each request and its matching case should carry a readable name tied to the API it calls, with no change in what the screen shows.

Right now HomeFragment fires six GETs: loadData, getHome, the three calls in getPrice, and getCutPowerList. Each passes a literal int as the action. httpResponse then switches on that same literal to pick quotationHander, cutPowerHander, homeHander, coalPrice, electricPrice or mainPrice. Any mismatch between the int sent and the int tested only shows up as wrong data on screen. Other screens reuse 1 and 2 for unrelated calls: un-favourite and collect list, company detail and collect toggle, the EZ video token. That makes the numbers meaningless when you read them out of context.

I want each code to live next to the URL builder it belongs to, as a named constant on the matching Api class: SendElectricApi.API_GET_MAIN_PRICE_LIST, HomeApi.API_GET_HOME, PriceApi.API_GET_MAIN_PRICE, API_GET_COAL_PRICE and API_GET_ELECTRIC_PRICE, and CutPowerListApi.API_GET_MAIN_CUT_POWER_LIST. The other screens get the same treatment. One central enum or one class holding every code would also work. Keeping the code on the Api class means the request line reads as "this URL, this action", and switch cases can still use it. The constants must be static final int compile-time values, or the case labels won't compile. An enum would force changing httpGetRequest's int parameter and the base httpResponse signature everywhere.

The constants the six HomeFragment cases use must all be distinct. Duplicate labels fail to compile, which is a useful guard. The cut-power list on the home page needs its own code, separate from the paged list in CutPowerListActivity, even though both call getCutPowerUrl. I still need to check whether the base class's httpResponse, reached through super, treats any particular action value specially. If it does, the values I pick must keep that behaviour.

Besides the Api classes gaining these fields, CollectActivity, CutPowerListActivity, CompanyActivity and MainActivity move to their own constants in the same pass. A test should fire each home request and assert the reply reaches the intended handler. For example, a coal-price reply must land in coalPrice and not in electricPrice. A test should also check that paging through loadData still routes to quotationHander.